The enum helper classes nested in EnumValueVerifiedInterface name their validate-and-map methods `check` and `value`. Other enum helpers use different names, so decoding code must remember each class's spelling. All enum helpers should expose the same `validate` and `toKnownValue` names.

Each of the two nested enum classes has three static methods today. The boolean predicate returns `value >= 0 && false`, so it rejects every input. `check` throws a DeserializationException with "Invalid enum value." when that predicate fails. `value` hands the int back unchanged. Decoders run a check-then-map step on the raw int. The other helper classes do the same thing under other names, such as `checkValid`, `requireValid`, `ensureValid`, `identity`, `unwrap` and `passThrough`, and those are moving to `validate` and `toKnownValue`.

I rename rather than add aliases because two names for one operation would bring the drift back. Both nested classes need the same treatment. The predicate in this file also still needs a look, since elsewhere it becomes `isKnownValue`. The guard inside `validate` must test the boolean predicate and not call a void method. Any caller still using `check` or `value` has to be updated. A test should confirm that decoding one of these enums throws DeserializationException for any input, 0 included, and that `toKnownValue` returns its argument unchanged.